When the server refuses AI for an account, the app gives almost no feedback and forgets the answer. On the phone muse screen and the tablet muse panel, a refusal shows only a short toast. The editor's AI blocks do not show that the account is limited, and AI tasks keep being sent even though they will be refused. A refused account should get a clear limit dialog from the muse screens. Its AI blocks should show the limit, and no more tasks should go out until the server allows AI again.

Today `d` in `a_2` handles the outcome for ids 3, 5 and 7. Id 5 is the AI task upload, which updates the row and frees a scheduler slot. Ids 3 and 7 post a runnable to the main executor. That runnable hides the progress bar of `wm_MuseActivity` or `wm_Tablet_EditorMuseView`, then shares or inserts the AI tag on success. Otherwise, unless the error is unauthorized, it toasts either `not_to_retry` for network errors or `ai_limited`. Nothing records the refusal. The "ai" and "ai-status" endpoints answer 400 when the account may not use AI and 200 when it may, so the knowledge is present in every 200 or 400 response but is thrown away after the toast.

My plan is to record the server's verdict at the top of `d`, before the id 5 branch, so uploads and muse requests both feed it. I only touch it when the answer is meaningful: on success the account is allowed, and on a bad request it is limited. Unauthorized, server errors and network errors say nothing about AI rights, so they must leave the stored state alone. Otherwise a flaky connection would flip the limit. `CategoryStore.setAiLimited` only acts on a real change, and then posts a finished `AiEvent` on the main thread so the editor redraws its AI blocks. The sync result handler also clears the limit when it sees a valid AI end date, so a renewed account recovers without first having to send a request.

For ids 3 and 7, I replace the inline lambda and its toasts with `AiLimitDialogTask`. I pass it the host as a `KeyEvent.Callback`, since both the activity and the view satisfy that. I also pass whether the server answered, whether it allowed, the prompt, the type, and a mode of 0 for phone or 2 for tablet. It starts the run when allowed and shows the limit dialog on refusal. That drops the direct dependency on the muse classes and `R` here. I still need to check that the task hides the progress bar in every outcome, and that it still tells the user something on a network failure, which used to get its own toast.

A test should take an account the server refuses, run a polish from the editor, and check that the block shows the limit. It should also check that no further AI tasks reach the server while the account is limited. A second check would cover the muse screens showing the dialog, probably with a path to the subscribe screen. The existing consent-and-phone flow must still finish with the answer inserted and the ai table empty.